On the Me screen, the remaining locked-call time in minutes is sometimes one less than it should be. A leftover of a few seconds past a whole minute should count as a full extra minute, so users see the right minutes left.

Right now the code takes the difference between bean.getDuration() and the duration from UserStatusHelper.getCallDurationFor(bean), in seconds, and divides by 60 to get diffMinuteDuration. It then takes the remainder modulo 60 of diffMinuteDuration itself, the already-divided minute count, instead of the seconds. So the round-up depends on whether the minute count is a multiple of 60, not on whether there are leftover seconds. A gap of 30 seconds gives 0 minutes and no round-up, when it should be 1.

The fix is to take the remainder of the raw seconds difference, so any partial minute bumps the count up by one. I also want the condition to be greater than zero rather than not equal to zero. If the used time is more than the locked duration, the difference is negative and Java's % gives a negative remainder, and that should not add a minute. The log line already prints all three values, so it stays as it is. A test should pin down a few cases. An exact multiple of 60 seconds should not round up. A 1-second remainder should round up. A 90-second gap should give 2 minutes. A negative difference should not be incremented.